When a request fails with an error page that is not JSON, such as an HTML "Bad Gateway" page from a proxy, the API client's failure handling breaks while trying to read the body. No error event reaches the bus, so screens waiting on the request never hear that it failed. The request's tag and a readable message, the HTTP status line, should still be posted in that case, so the app can report the failure instead of hanging or crashing.

Right now ApiCallback.failure calls cause.getBodyAs(ErrorAPI.class) with no guard. It falls back to new ErrorAPI(cause.getMessage()) only when that call returns null. With an HTML body, the Gson converter cannot parse it, and getBodyAs probably wraps that failure in a RuntimeException. The exception escapes failure(), so postError is never called. The fallback is already the right behaviour. It just never runs for this kind of body. I'll catch RuntimeException around getBodyAs and leave error as null, so the existing null branch posts the Retrofit message. Checking the content type first might look neater, but servers mislabel bodies, and the converter's own failure is the real signal. I'm catching RuntimeException rather than one specific class because the wrapping type depends on Retrofit's internals. The normal JSON path, including unwrapping an object under "error", stays as it is.

The test builds a 502 Response with a TypedString HTML body. It wraps it with RetrofitError.httpError using a GsonConverter and ErrorAPI.class, and feeds it directly to an anonymous ApiCallback tagged "product". It then awaits an ApiErrorEvent on the bus and asserts that the tag is "product" and the message is "502 Bad Gateway". That message is what I expect Retrofit's httpError to produce from the status and reason. This needs Gson, Collections and the Retrofit response types imported into the test.